The lesson-plan change event describes a non-plan start as "not normal." That wording hides what such a start actually does, which is switch the user back to a package plan. Subscribers should be able to read that meaning straight off the event. The start request's outcome should stay the same.

Today, when a start request succeeds, PlanChangeCollector posts a ChangeLessonPlanEvent through LiveDataBus. For a plan-type start (isTypePlan), it sets isNormal to true and attaches the activity's mPlanPartItemInfo. For any other start it sets isNormal to false with no plan part info. The flag name "isNormal" says nothing about what a non-plan start means. The real meaning is that the user is going back to a package plan, so whoever reads the event has to guess. I'll rename the fields instead of adding a second flag next to the old one. That way there is one source of truth, and the polarity flips: startPackagePlan is false for plan starts and true otherwise. The part info field becomes partItemInfo.

Because the polarity inverts, every place that constructs the event or observes it has to be updated, and each conditional checking the old flag needs its sense reversed. I still need to look at those observers. The comment here should describe the package-plan fallback. A test should confirm that a plan-type OK result posts startPackagePlan=false carrying the activity's part info, and that a non-plan OK result posts true with null.